The buff template feature in the player editor (Job 11) has no instrumented test: nothing checks that the current buffs can be saved under a name, applied again after the buffs change, and then deleted. The row-action helper in the player editor test also only handles item rows with exactly two hidden actions (edit and clear), so it cannot reach a row with a single action, such as a template row. The goal is a test covering the whole template round trip, and a helper that works for rows with one action as well as rows with two.

The rowAction helper finds the view showing the given text, then walks up the parents until it reaches a LinearLayout with exactly three children, meaning content plus edit plus clear. It then clicks child 1 + n. A saved buff template row has only one trailing action, so its row has two children. The loop never matches it. It would keep climbing past the row into unrelated containers, and probably fail with a cast or null error near the root.

Lowering the count, or accepting either two or three children, would be fragile. An inner layout inside the content, such as a column with a title and a subtitle, could match first, and the click would land on the wrong view. The more reliable property of these rows is their structure: the content is the first child of the horizontal row and carries layout weight 1, and the actions come after it. So I stop climbing at the view whose LinearLayout.LayoutParams weight is 1f, which is child 0 of its parent, when that parent has more than one child. The click index stays 1 + n, so existing callers passing 0 or 1 on edit/clear rows behave as before. On a one-action row, index 0 is the only valid action, and I note that in the doc comment. One risk remains: nested weighted content inside a row would stop the walk early. I should check that the row contents don't use a weighted first child.

The new test opens the screen through ReminderScreen.ShowReminderScreen. It sets the buffs to a single buff of type 5 with time 3600 and saves a template through the buff_template_save button. It types "Boss fight" into the first text field and confirms with OK. It then changes the buffs to type 0 with time 0 and opens buff_template_list. The template database answers on its own thread, so the test polls for the "Boss fight" entry, up to 400 tries of 10 ms each, instead of expecting it right away.

Clicking the entry must restore type 5 and time 3600 in playerState. Then the test reopens the list and uses rowAction with index 0 to hit the row's only action, which deletes the template. After the delete it polls while idling until the view model's event list is empty and asserts that it is. That pins down that the delete completes and leaves nothing pending.